Loading the configuration file and reading the bundled key resource open input streams that are never closed, whether the read succeeds or fails. This leaks file handles and can keep the config file locked. Both streams should always be released once reading finishes.

When loading the configuration, the code passes `new FileInputStream(configFile)` straight into `documentBuilder.parse`, so nothing holds a reference to close it. The handle stays open until garbage collection, both after a successful parse and when parsing throws on malformed XML. `readKeyData` has the same problem. It gets a stream from `getResourceAsStream("prikey.dat")`, reads into the 24-byte array and never closes it. Any exception there is swallowed.

I'll bind each stream to a local variable and close it in a `finally` block. I'm not using try-with-resources because the surrounding code looks like it targets an older source level, though I still need to confirm that. In the config loader, the stream is opened before the `try`, so a failed open needs no close. A failure from `close()` will propagate like the parse errors already do. In `readKeyData`, `getResourceAsStream` can return null. That case is already caught as an exception, so the `finally` block checks for null before closing. It also swallows close failures so the method still returns the array. A test should confirm the config file handle is released after both a good load and a malformed-XML load.